The fragment field in AskForAgentController is named mAttraFragment, and so is the parameter of setFragment, even though the controller accepts any Fragment and uses it generically: to finish the host activity and to launch ExamActivity for a result. The name suggests a link to one specific fragment that is not there, which misleads anyone reading or reusing the controller. Rename it to a neutral name that matches its generic role. Behaviour must stay exactly the same.

The controller keeps a Fragment reference, set through setFragment, and uses it in the agent-application flow. When the product is the user's own, it calls getActivity().finish() on the fragment right after starting an activity with mContext. When the product is not the user's own and an exam is needed, it calls startActivityForResult with an ExamActivity intent and AskForAgentFragment.ASK_REQUEST_CODE. None of these uses depends on a particular fragment type, and the field is typed as plain Fragment, so the "Attra" prefix means nothing here and reads like a leftover.

I'm renaming the field and the setFragment parameter to mFragment. Inside setFragment the assignment uses this.mFragment, so the parameter shadowing the field stays harmless. I'm leaving the public method name setFragment as it is, so callers probably need no change. A project-wide search should still confirm that nothing else touches the old field name, for example through reflection or a subclass. The field is private, so outside references are unlikely.

Behaviour stays identical, including the existing risk that the fragment is null if setFragment was never called before these branches run. Widening the change to add null checks or to move the request-code constant is out of scope. No new test is needed. The existing flow should still finish the host activity on the own-product path and deliver the ExamActivity result back to the fragment on both exam branches.